Two cart order tests, OrderDetailTest and OrderListTest, each carry an identical block that resets RxJava's plugins and installs an error handler collecting undeliverable errors into a list. This duplication should go: one shared helper in the cart test support, so both tests capture these errors the same way.

Today both anAnswerAfterTheScreenIsGoneIsDropped and anAnswerAfterTheTabsViewOrTheScreenIsGoneIsDropped build an ArrayList, call RxJavaPlugins.getInstance().reset(), register an anonymous RxJavaErrorHandler that appends each Throwable, and then assert on that list. The copies are identical, and CartTestSupport already hosts the helpers these tests share (newUser, order, cancelUnpaid). So I'll move the block there as a static rxErrors() returning the live list. The tests keep their own try blocks. They still import RxJavaPlugins, probably for a reset in finally, so the helper only resets and installs the handler and leaves cleanup to the caller. I'll note that in its javadoc ("until its plugins are reset").

The reset before registering still matters. RxJava 1's plugin registry accepts only one error handler, so a handler left by an earlier test would make registration fail. In each test I'll replace the block with a call, drop the now-unused ArrayList and RxJavaErrorHandler imports, and add the static import. Behaviour should not change, and the two existing tests cover it.